The hot song list screen no longer matches the shared playback and adapter helpers it builds on. Those helpers are being reworked across the app, and this screen still calls the old entry points. It calls them in two places: when it starts the next queued song after an ad, and when it inflates its list rows. The screen should keep working as before. An index of -1 still plays the next song in the queue, any other index plays that list position, and the normal rows and the "play all" footer still render.

Right now, when playback starts with playIndex equal to -1, this file calls GlobalPlayHelper.getInstance().playNext(). That happens on both paths: the direct one and the one that runs after the ad frame mFrAd is hidden. Any explicit index goes to playFromSongList. The adapter's onCreateViewHolder uses inflate(...) for both view types. Type 1 is the trailing "play all" footer built from item_main_hot_song_list_all_play. Every other type is a normal row from item_main_hot_song_list_noraml. The helper classes around this screen are being reshaped at the same time. Elsewhere GlobalPlayHelper gains methods such as setPage, and the item presenters move to new create and bind names. So the old names here probably no longer line up with what the helper and base adapter expose.

I will switch the two -1 branches to GlobalPlayHelper's playNext2 and the two inflations to inflate2. I will leave the branching, the layout resources and the LayoutParams tweaks as they are. I am deliberately not touching the playFromSongList path. I still need to check that playNext2 really means "advance to the next queued song". I also need to check that inflate2 attaches to the parent the same way inflate did, because the code casts itemView's params to RecyclerView.LayoutParams right after. A test should confirm that -1 advances the queue on both the ad and no-ad paths, and that both holder types inflate with valid RecyclerView layout params.